Logging across the app goes through a custom AppLog wrapper. Its API is inconsistent: some call sites use debug/error, others use log/logError. The team wants every screen, view model and background service, including the sync background service, to log through Timber, the standard Android logging library. That gives one consistent API, lets logging behaviour be set up in one place, and keeps the same messages and exceptions reported.

In the sync background service, getUserDetails and observeSync log an "enter" message through AppLog.debug. The onError handler of the user stream logs through AppLog.error with the throwable and a "getUserDetails: error: " prefix. Other files mix AppLog.debug/error with AppLog.log/logError. I'm moving all of them to Timber so the wrapper stops being a dependency. For this service that means a one-to-one mapping: AppLog.debug becomes Timber.d and AppLog.error(throwable, msg) becomes Timber.e(throwable, msg). The message strings stay exactly as they are, so anyone grepping logs sees no difference. I keep the control flow untouched, including the early return when syncViewModel isn't initialized.

One edge case is that Timber prints nothing until a tree is planted. Whether one is planted, for example in the Application class, still needs a look, or these logs go silent. I also swap the import from logging.AppLog to timber.log.Timber and check that the Timber dependency is declared in the build file. A useful test is that the service still compiles and that the error path logs the throwable through Timber, with the same message prefix as before.